The express pay card balance screen no longer fits the shared UI base classes and components. The compose fragment base now takes an extra type parameter and declares the view model class as a property. The toolbar and section components have also renamed their parameters. This screen needs to follow those APIs so the project compiles, while it keeps showing each card's number, expiration date and total balance as it does today.

Right now ExpressPayBalanceFragment extends ComposeFragment with two type arguments, BalanceContent and the view model, and overrides getViewModelClass(). In TopBar it passes onNavClick to PlainToolbar. Each card is rendered as three BaseSection calls that pass subtitle. The shared pieces have moved on. ComposeFragment now expects a middle type parameter, the view model class is provided by overriding the viewModelClass property, PlainToolbar takes onNavIconClick, and BaseSection's secondary text goes in label1. The screen has no use for the new middle type, so I pass Unit there instead of inventing a type. That middle parameter is probably for one-off events, but I still need to check that in the base class. The other changes are straight renames, so behaviour stays the same: back navigation pops the stack, and the three sections show the card number, expiration date and balance.

The transaction history fragment in this feature also has to adapt, because the binding adapter and view holder bases are now generic. Other callers of these base classes probably need the same treatment. I don't see anything worth a new test here. The check is that it compiles, and a quick UI check or screenshot should show that the toolbar back action and the three labelled rows per card, with the divider after each card, render the same as before.